The screen adaptation utility compiles with raw-type and unchecked warnings and carries some verbose code. The Huawei side-mode reflection uses bare Class and Constructor types and builds explicit Class arrays for varargs calls, and the MIUI notch check uses an if/else just to return a boolean. Clean this up so the code is tidier and lint stays quiet, with no change in behaviour on any device.

In the MIUI notch check, the code reads ro.miui.notch through SystemProperties.getInt, defaulting to 0, and then branches only to return true or false. That collapses to returning ret == 1, and the exception path still returns false. In the Huawei block, getDeclaredClasses is stored in a raw Class[], the loop variable is raw, and the constructor comes back as a raw Constructor. I'm switching these to Class<?>[], Class<?> and Constructor<?>, which clears the rawtypes warnings. I'm not choosing a concrete type parameter because LayoutParamsEx is only reached by reflection and has no compile-time type. getDeclaredConstructor and getDeclaredMethod are varargs, so passing WindowManager.LayoutParams.class and int.class directly does the same as the hand-built arrays. It also drops the redundant array creation lint points at.

Lookups stay the same: the LayoutParamsEx match on getSimpleName, the constructor and method signatures, and the LAYOUT_IN_DISPLAY_SIDE_MODE_ALWAYS field lookup, with its null guard kept as is. Nothing outside these spots needs to change, though other raw reflection uses in the file probably deserve a look. No behavioural test is needed. Checking that the file builds without the earlier warnings, and that the notch result is unchanged on a MIUI device, is enough.